The rewards screen's view model handles loaded rewards and load failures with its own inline code, apart from the shared reward handlers the rest of the rewards flow already uses for this. The loading step already goes through a shared piece, but the result and error steps do not. The two tab loads should go through the shared handlers as well. The active and past tabs must still get their lists, or their empty states, from stateLiveData as they do today.

Today handleAction gives load a lambda for each tab. For the active tab it loads "GRANTED" rewards and sets stateLiveData to ActiveRewardListEmpty or ActiveRewardListState. For the past tab it loads "REDEEMED,FULFILLED,EXPIRED" and sets PastRewardListEmpty or PastRewardListState. Errors go to ::postError. The subscribe-time step already uses RewardViewModelOnSubscribe(this), so the plan is to pass RewardViewModelRewardsHandler(this, true or false) as onRewards and RewardViewModelErrorHandler(this) as the error consumer. Both are built the same way, around the view model.

The catch is where the rewards handler sends its result. It goes through postSuccess, and in BaseEventViewModel that wraps the value in RewardStateSuccess and puts it on events, not on stateLiveData, where the tabs read. I make postSuccess open in the base class and override it here to assign stateLiveData.value directly. That keeps each tab's observer unchanged. The base comment says these setters assign directly and must run on the main thread. The chain still observes on AndroidSchedulers.mainThread(), so that holds. The handler refers to the states by other names, so the states file needs typealiases that map them onto the existing classes. How each name maps, especially the one used for the past tab's empty case, needs a check against what the handler actually posts. I also need to check that RewardViewModelErrorHandler still reaches postError, or behaves the same way.

A test should load each tab with an empty list and a non-empty list. It should check that stateLiveData holds the matching list state or empty object. It should also check that events gets no RewardStateSuccess for these loads, and that a failed load still reports the error as before.